The source page of the data wizard no longer compiles or behaves against the current row and configuration-row API: several calls it makes on rows refer to methods that have since been renamed. Separately, the header's position counter takes its total from the selected row's own model rather than from the list the index is counted in, and the page's string-decoding helper throws an index error when given an empty string, which the header text passes it. The page should build again, show a consistent "current of total" header, and not crash on empty text.

Right now the page toggles each row with setEnabledFlag and, when a source is chosen, calls setMapping, setLocation and reset on the selected ConfigRow. The row class now exposes these as setEnabled, setMappingModel, setDbRecordNotes and resetMappings, and the sibling wizard classes are being moved to the same new names. So I swap each call one for one and keep the surrounding logic intact: the same mode checks, the same "clear mappings when the chosen database object differs" comparisons, and the same values passed (the script text or the qualified object name, and a null mapping). I'll still need to check that the renamed methods keep the old semantics, especially that resetMappings clears what reset used to.

The header label counts with owner.getRowModel().getSelectedViewIndex() plus one, but the total comes from model.getCount() on the current row. Those are two different sources; the total should come from the same row model the index is taken from, so I'll use owner.getRowModel().getRowCount(). That way the position can never exceed the total shown.

The header building also calls decodeText with empty strings. That helper is written as a do-while, so its body runs once before the j < i check and touches ac[0] even when the array is empty, which throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition fixes that without changing the output for non-empty input, since the per-character XOR and increment stay the same. I prefer this over adding an early return, since the loop shape itself is the fault. A test should pin down that an empty input returns an empty string without throwing, that a non-empty input gives the same result as before, and that selecting a row shows a header whose total equals the row model's row count.